The activities that build a ViewPager, a PagerSlidingTabStrip tab bar and a HeaderView still cast by hand every findViewById result they assign to a field. These casts are redundant noise and draw "redundant cast" warnings. Drop them across these screens so the code reads cleanly, with no change in behaviour.

In VoteRecordActivity, the view setup assigns viewPager, tabStrip and headerView with explicit casts: (ViewPager), (PagerSlidingTabStrip) and (HeaderView). The same pattern repeats in IssueListActivity, SuperviseActivity, VotedMainActivity and the other pager screens. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field, which makes the casts redundant. I could suppress the warnings instead, but removing the casts is simpler and gives the same type checking at the assignment.

The change is purely mechanical. Inference only works because each target is a typed field, so I should make sure none of these assignments feed an untyped context. The setOffscreenPageLimit(0) calls and the adapter wiring stay as they are. There is no new behaviour to test, so a successful build with the warnings gone is the check. Opening each affected screen once would confirm the views still resolve.